Typing into the keyword search box narrows the stored search history to matching entries. Nothing checks that this works when the typed text holds a regex sign such as "$", so "50$" might fail to find a stored "gift under 50$". Stored searches also carry over from one test to the next. I want this case covered and each test to start with an empty history.

The tests share `PreferenceManager`, a singleton whose stored search keywords outlive a single test. One existing test already calls `clearSearchKeyword` before `open()` because earlier tests may have left history behind. Any test that adds keywords leaks them into later tests, so counts on the keyword list adapter depend on test order. Rather than making every test clear history at its start, I'm adding an `@After` teardown that calls `clearSearchKeyword`. Every test then starts clean, and the reason goes in a short comment.

The new test stores "dress" and "gift under 50$", opens the view, and sets "50$" in `getmSearchEdit()`. It asserts that the adapter behind `getmKeywordListView()` holds exactly one item and that the item is "gift under 50$". A "$" is the sharpest probe. If the filter turned the typed text into a pattern, "$" would anchor to the end, "50$" would never match as a literal, and the list would come back empty or wrong. The "dress" entry checks that unrelated history stays filtered out. I still need to look at how the view filters the history to confirm it matches the typed text literally. This test pins that behaviour either way.